On the home page dashboard list, rows go wrong as you scroll. A row that once showed the testimonial pager can come back as a course or event row with the testimonial block and bottom section still visible, or with its horizontal list hidden. Some row titles also disappear after recycling. The testimonial carousel also speeds up and jumps erratically over time, because earlier auto-advance jobs keep running after the row is reused. Each row should show only the sections that fit its display type, and each testimonial row should have exactly one active auto-advance at a time.

Right now `onBindViewHolder` in `HomePageMainListAdapter` branches on `courseTitle.getDisplayType()`. The cell-style branches (eventCell, ecommCell, srpCell, partnerCell, and the newCell/blue/premium/label group) set up the horizontal `recyclerView`. The testimonial branch makes `testimonialLayout` and `lastLinear` visible, hides `recyclerView`, and schedules a `TimerTask` on `MainActivity.timerr` every 5000 ms to advance the pager. The second cell group also hides `textView`. None of these branches restores the views the other branches changed.

ViewHolders get recycled across display types, so the visibility left by the last bind carries over to the next one. A testimonial holder reused for an event row keeps the testimonial layout visible and the recycler hidden. A holder that went through the newCell branch keeps its title hidden when it later binds as a testimonial. The timer problem is worse. Each bind of a testimonial row schedules a new task on a shared timer, and nothing ever cancels the old ones. Reused holders pile up tasks, all moving the same or stale pagers.

My fix makes each branch state fully what it needs. Both cell branches set `testimonialLayout` and `lastLinear` to GONE and `recyclerView` to VISIBLE. The testimonial branch also sets `textView` VISIBLE. Another option is to reset every view to a default at the top of the bind. But the branches already set some visibilities themselves, so keeping each branch explicit about its own layout is easier to follow. For the timer, I keep a `pagerTask` field on the ViewHolder. At the very start of the bind I cancel it and clear it, before any branch runs, so rebinding to any type stops the old carousel. Then I store the new task only when it is actually scheduled, inside the `MainActivity.timerr != null` check. `TimerTask.cancel()` stops future runs, and the shared timer keeps running for other holders. I leave the timer itself alone because it belongs to the activity.

Some edge cases still need a look. In the first cell branch, `textView` is never touched by the new code. It probably stays visible from earlier binds, but I should check whether that branch sets it somewhere else. The task body may post to the UI thread, so a run already queued could still fire once after cancel. That is harmless. I should also check whether `onViewRecycled` or detach should cancel the task as well. Otherwise a row scrolled off screen keeps ticking until the holder is bound again. Binding alone covers the pile-up I'm fixing, though.

A test should scroll a list that mixes testimonial and cell rows so holders get reused between types. After each bind it should check that the testimonial views are gone on cell rows and the recycler is visible, and that the title is visible on testimonial rows. It should also check that rebinding a holder cancels its earlier `pagerTask`, so at most one active task exists per holder.